View IDs throughout the code, including the music home-screen widget provider, are referenced through `R.ViewIds`. That is not where Android's generated resource class puts the IDs declared in layouts: they live under `R.id`. As a result these references probably do not resolve, and the widget, the view holders and the fragments cannot build against the real layout IDs. The same views should be targeted through the standard ID class, so the project builds. The widget's titles, skins, play state, images and button clicks must keep behaving exactly as they do now.

The widget provider fills a RemoteViews object on every update. It sets the song title and artist name, and shows a placeholder cover when there is no track. It applies the background colour and the w_ or b_ icon set based on the saved skin and transparency. It picks play or pause, repeat and shuffle icons from PlaybackManager, CastPlayerHelper, PreferenceStore and PlaylistManager. It wires a broadcast PendingIntent for each button and an activity intent for the album art and title. Every one of those calls addresses its view through `R.ViewIds.<name>`, for example `notibar_song_title`, `notibar_play_pause` and `widget_background`.

The problem is the class name. The resource compiler exposes `android:id` values from layouts as `R.id`. It is unclear what `R.ViewIds` is meant to be, and I should not lean on it existing. The layout names themselves, such as `notibar_repeat` and `musicroom_widget_background`, look right. Only the container class is wrong, so the fix is to address the same names through `R.id`. Keeping a separate holder class that mirrors the IDs would add one more thing to keep in sync with the layouts and would gain nothing.

This is not local to the provider. The two async callbacks, AlbumArtUpdateCallback and ProfileImageUpdateCallback, reuse the provider's RemoteViews and set bitmaps on `notibar_album_image` and `notibar_my_image`. They must use the same IDs, or the second update would land on the wrong view or fail to build. Beyond the widget, the same pattern appears in `@BindView` fields (StatActionView, BgmDetailLayout, NewFriendRecommendItemViewHolder, MusicroomSearchFragment), in `findViewById` calls (BaseFragment, MusicroomArtistGroupSongListFragment) and in a hand-written `_ViewBinding` class using `Utils.findRequiredViewAsType`. They all get the same rename. A project-wide search for `R.ViewIds` should come back empty when I am done, including in files I have not opened yet.

One edge case deserves a look. MusicroomArtistGroupSongListFragment switches on `v.getId()` with `case R.ViewIds.total_listen` and `case R.ViewIds.make_album`. Case labels need compile-time constants, and `@BindView` annotation values do too. Resource IDs are final in an application module but not in a library module. I need to confirm which kind of module these classes are in before relying on the switch and the annotations. If it turns out to be a library, those spots would need if/else and a different binding approach. That is a separate change, not this one.

Behaviour has to stay identical. The skin branches still pick `w_` drawables for skin 0 and `b_` for the rest. The fallback still paints black at alpha 122. The album-art and title intents still share request code 0 with FLAG_IMMUTABLE. Only the way each view is named changes. Nothing about conditions, colours or actions moves, so I will keep the rename mechanical and avoid touching logic in the same pass.

For verification, the first gate is that the module compiles with no remaining `R.ViewIds` references. Beyond that, I want a test that runs the widget update with a known track and config. It should assert that the RemoteViews set text on the title and artist views, and that it attaches click intents to play or pause, next, previous, repeat, shuffle and more. It should also check that the album-art callback updates the same image view the provider initialised. Binding tests for the view holders should confirm that the required views are found in their layouts and that no bind throws.